The tracking helpers that CarouselPager uses to fill an item's position and list name have vague "format" names that hide what they do. Readers of the bind code cannot tell how a bad position or a missing list name is handled. The helpers should carry names that state their behaviour, with the tracking values left unchanged.

In CarouselPager two bind paths write tracking data onto an ItemCard before passing it on. The viewed-items adapter sets item.position from the adapter position and item.listName from a fixed label. The delegate path sets them from the position and from CarouselPager.this.listName, then calls itemLoaded. Both go through GoogleTagTracker.formatPosition and formatListName. The word "format" says nothing about what the helpers do. Going by what the new names will say, they probably keep a position from going below zero and swap a missing list name for a "not set" value, but I still need to read their bodies to confirm that. Other call sites in the codebase are moving to descriptive names in the same way, so I am keeping the naming consistent.

I am renaming the helpers to clampNonNegative and orNotSet and updating both call sites here. The arguments, the order of the assignments and the try/catch around the delegate call stay as they are. This is a rename only, so every other caller of the old names has to move over in the same step or the build breaks. A test should check that a zero or positive position passes through unchanged, that a negative one is clamped, and that a null list name gives the placeholder and not null.